The help-request list is fetched 10 items per page, but that 10 is hard-coded separately in the map screen's request, its "page is full" check, and the list screen's paging math. These must stay equal, and nothing keeps them in step. Define the page size once and share it.

In ToHelpAty the load-more branch advances currentPage only when GlobalVarible.toHelpListInfos.size() equals 10. The request to UserService.toHelpListInfo also passes 10 as the page size. ToHelpListAty has its own copies of the number. Its pull-up handler compares showData.size() to currentPage * 10, and newDataRec trims from (currentPage - 1) * 10 before appending the reloaded page. If any one of these drifts, paging breaks. A partial-page check tied to the wrong size would never advance, or would advance early, and the trim would duplicate or drop entries.

I'll add a single PAGE_SIZE constant on GlobalVarible, which both screens already use, and replace every literal 10 with it. I won't use a per-class field, because the two activities must agree with each other. The behaviour stays the same at 10. A test should confirm that a full page advances and a short page, say 7 items, reloads the same page without duplicates in the list screen.